The theme click handler gates runtime permission requests on raw SDK numbers (23, 33) and passes permission names as hard-coded strings such as "android.permission.READ_MEDIA_IMAGES". This is easy to mistype and hard to read. The same checks should use the platform's named version codes and permission names. Behaviour on every API level must stay exactly as it is.

In ThemesClickListener the code reads Build.VERSION.SDK_INT. From 23 up to but not including 33 it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From 33 on it requests READ_MEDIA_IMAGES. Below 23 it calls themes.applyTheme() directly. All requests use request code 1 on TrNinThemes.instance. The logic is sound, but the bare numbers and string literals hide what they mean, and a typo in a permission string would still compile. I'll switch the bounds to Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. I'll replace the strings with the Manifest.permission constants, which needs an android.Manifest import. These constants are compile-time values, so the thresholds and permission names stay identical and no runtime behaviour changes. The catch is that TIRAMISU and READ_MEDIA_IMAGES need a compile SDK of at least 33, which the build settings probably already use, but I should confirm.

PhotosClickListener and PreferencesClickListener repeat the same pattern, the latter for RECORD_AUDIO, so I'm changing them together to keep things consistent. For a test, I'd check each branch: below M it applies the theme with no request, from M to just below TIRAMISU it asks for the two storage permissions, and from TIRAMISU on it asks only for READ_MEDIA_IMAGES.